The getters on the logged-in user have names that do not match what they return. The uin is read through getAvatarUrl, and the stored login type through getAccountStatus. Code that builds request parameters, such as the online-read params, therefore reads as if it sends an avatar URL as qqnum. The getters should be named for what they return, and every request should still send the same keys and values.

buildParams reads the login type with user.getAccountStatus() and switches on it. Any value other than 2, 50 and 10 goes to the default branch, which comes first in the switch. Cases 2 and 50 have no break, so they fall into case 10. The branches fill qqnum and uid from getAvatarUrl() and ywkey from getOpenId(). In the implementation, getAvatarUrl returns LoginConfig.getUin() and getAccountStatus returns LoginConfig.getLoginType(), so the values are right and only the names mislead. The interface already has a default getUin() that forwards to getAvatarUrl. Calling that here would be the smallest fix, but getAvatarUrl would still return the uin, and anyone asking for an avatar would get the uin.

So I am giving the accessors in LoginUserInfo, LoginUser and LoginUserImpl names that match their backing LoginConfig values. Here that means getStoredLoginType, getUin and getYwKey, and CommonParams changes the same way. The risk is silent: getAvatarUrl keeps compiling but will return the avatar instead of the uin. Any caller I miss would send the wrong value without a build error, so every use of the old names across the project still needs a look. The switch structure and fall-through stay as they are. A test should check, for each login type, that the map has the same keys as before: qqnum and uid equal the stored uin, ywkey equals the stored ywkey, and loginType equals the stored login type.